Every network call in the address view model (saving, listing, deleting and setting the default address) takes the service's raw response and force-casts it with `as String` before handing it to Gson. The same pattern appears in other view models and helpers. Because the cast is only checked at runtime, a response of another type fails as a ClassCastException deep inside a request instead of being caught when compiling. I want these calls to parse the response directly, with no unchecked casts. The misspelled `respose` locals and the redundant temporary `result` values should go too.

Right now each request block in AddressViewModel gets a restClient, calls `service.postRaw`, `get`, `delete` or `post`, stores the result in a local called `respose`, and passes `respose as String` to `GsonUtil.fromJson` with a TypeToken type. The cast exists because the service methods probably declare a result type wider than String. Nothing enforces that the value really is a String. A comment on the insert path even says any other type throws ClassCastException there. The same `as String` appears in the activity request helper, UpdateChecker, RedrawViewModel and BoxRecommendViewModel. The proper fix is to have the service methods declare a String return, so the compiler knows what they produce.

Once the service returns String, every `as String` at the call sites is a no-op and should be removed rather than kept as a defensive cast. I could instead wrap each call in a safe cast or a toString(). That only spreads the uncertainty across every caller, where one correct signature removes it. While I'm in these blocks I'll fix the `respose` typo. Where a block only assigns `result` and returns it, I'll return the `fromJson` call directly. In listAddress I'll keep the `result` local, because the comment about the failure path setting the list to null sits right before it. The TypeToken comments and the decision to stringify the id before MessageFormat stay as they are.

Other things have to change at the same time. The service interface's get, post, postRaw and delete signatures need a look, and probably a String return type. Every caller that cast the result needs the cast dropped. In UpdateChecker the old comment relied on the catch block turning a ClassCastException into a failed check. That failure path goes away, although the try/catch still handles network and parse errors. The activity request helper's `when` branch can call the service directly, and I'll rename its oddly named local to `json`.

Behaviour should be unchanged for real String responses, so tests should pin down that addAddress, listAddress, delete and setDefault still parse a JSON body into ApiResponse with the right generic type. In particular, listAddress should still yield a List of Address and not a list of raw maps. Its failure callback should still set addressList to null.